The callback dispatcher still uses the old names for the upload task's default code, its progress hook, the backup temp directory and the id used to cancel the notification. It needs to match the current task and directory APIs. Upload progress must still reach the task holder with the right finished state. The clear-storage screen must measure the temp folder that transfer tasks actually use. Finishing a task must still dismiss its notification.

In the upload-progress branch the dispatcher reads `LanUploadTask.initFlag` and forwards progress through `taskHolder.onProgress`. The storage sizing reads `dirs.backupTempDirs.directory`, and the finish path cancels the "download" notification with `t.notifyId`. Elsewhere, task folders are now created under `AppDirs.Holder.instance.bkupDirs.tempDir`, and progress goes through `updateProgress` on the task record or holder. So these references are stale. If the sizing kept pointing at an old location, `vm.tempBytes` would not reflect where task data actually lives. I will switch to `DEFAULT_CODE`, `taskHolder.updateProgress(progress, finished)`, `dirs.bkupDirs.tempDir` and `t.flags`. Renaming in place is enough. Wrapping the old names would only keep two paths alive.

The `flags` field being the notification id is unclear from its name. I need to confirm it holds the same value used when the notification is posted, or the cancel silently does nothing. The null check on `tempDir` stays, with 0 as the fallback. A test should check three things. `tempBytes` should count files placed under `bkupDirs.tempDir`. Progress should arrive with `isFinished()` passed through unchanged. Completing a task should cancel the notification that was shown for it.